The template example parses the input file and immediately prints, edits and re-serializes it without checking it first. If the file doesn't conform to the schema, the getters may hit missing elements or the output looks meaningful when it isn't. The example should validate the input first, report any errors, and stop if it is invalid. Only after that should it go on to modify the document and validate it again.

Today main parses the file with TemplateInterfaceDocument.Factory.parse and goes straight into getTemplateInterface, getIdentifier, getHead and so on. It adds a line and a depends entry, and only then calls doc.validate with an error listener, printing "valid:" and each XmlError before the pretty-printed XML. An invalid input is therefore reported only at the end, after the code has already navigated it, and a missing required section could probably make a getter return null and fail before any message is printed.

I'll move the validation block into a small static helper that prints the same "valid:" line and errors and returns the boolean. main calls it right after parsing and returns early on false. After the edits it calls the helper again and ignores the result, so the final XML still prints even if the edits somehow broke validity, which keeps the diagnostic value. Reusing one helper avoids duplicating the listener setup. The class Javadoc needs to describe the new flow. For testing, an invalid file should yield "valid: false" with its errors and no further output, and a valid file should show two "valid:" reports followed by the XML.